The Panel2 field `direction` is misnamed. It does not hold a text direction. It holds horizontal alignment: 0 left, 1 centred, 2 right, as Renderer.alignOffset reads it. The name misleads anyone reading or setting it, especially near the right-to-left handling in the draw code, which swaps this value and makes it look like a direction flag. The field, its parameter counterparts in Renderer's text drawing methods, and the related comments should be renamed to `align`, because tests and callers set it by name. Behaviour and stream order must stay exactly the same.

Panel2 stores a byte called `direction`. It is read from the resource stream right after the main style, reset to 0 in the constructor path, and passed to Renderer.alignOffset, drawText and drawTextLines. Renderer.alignOffset shows what the value really is. 1 centres the line as (boxWidth - lineWidth) / 2, 2 right-aligns it as boxWidth - lineWidth, and anything else gives 0. That is an alignment, not a writing direction.

The confusion is worst in the draw method. It scans a copy of the text with CharClass.classify and sets `rightToLeft` when a character falls into certain categories. It then mirrors the value: 0 becomes 2, 2 becomes 0, and anything else becomes 1. A reader who sees a local called `direction` being swapped inside a right-to-left branch will assume it encodes direction. In fact the code flips left alignment to right alignment for RTL text. Calling it `align` makes that mirroring read correctly.

I could keep the field and only add a comment, but the name is what misleads, and test code such as TextTest sets `label.direction = 2` directly. The field is public, so everything that touches it has to be updated together. That means the field declaration, the reset, the stream read, the local copy in the draw method, and each comparison and assignment in the RTL branch. It also covers every argument passed to drawText, drawTextLines and alignOffset, including the one in drawRun. In Renderer, the parameter names in alignOffset, drawText and drawTextLines change too, along with the javadoc that says "aligned by direction". Panel2's comments change with them: the stream-order description, the drawRun doc, and the draw method doc.

The stream read must stay in exactly the same slot. The readByte after the style read and before readShort for the style count keeps its position, and only the target name changes. The doc comment already warns that reordering misaligns every later read. The byte type stays, and the RTL mapping stays 0↔2 with everything else becoming 1. That means a stored 1, or any other value, still collapses to centred under RTL. This is existing behaviour and outside a rename. There is also a subtle point that the rename must not disturb. The RTL branch compares against the field (`this.align`) but assigns the local (`align`), and the non-RTL calls pass the field while the RTL calls pass the local. I need to keep each call on the same side as before so the field never gets mutated by drawing.

Anything else in the project that refers to Panel2's `direction` would break at compile time. I still need to search for other users, such as serializers, editors or other tests, that I haven't checked yet. A compile error is the good outcome here, since it catches every missed site. Other classes may have unrelated fields called `direction`, and I should leave those alone.

For tests, the existing TextTest case that sets the value to 2 on a wrapping label with "WWWW\nii" should keep passing once it uses `align`, pinning that right alignment still offsets each line by boxWidth minus its width. It would also be worth pinning centred alignment and the RTL mirroring, so a 0 becomes right-aligned when classified characters are present. That guards against a rename that accidentally swaps field and local in the draw method.